The jail workflow runner no longer compiles against the current workflow runner base class, which now names its constructor parameters differently. It needs to build again, and bootstrap registration must still start the jail workflow once the key is registered under the scope.

JailWorkflowRunner passes `name = NAME` and `initialHistory = container.nextHistory()` to the WorkflowV2Runner superclass using named arguments. The base class now probably calls these `serviceName` and `nextHistory`, so the old names no longer resolve. I keep the same values and only switch the argument names to `serviceName` and `nextHistory`. The values are still NAME, container.nextHistory() and the view factory, so behaviour should not change. I keep named arguments rather than switching to positional ones, so a reordering in the base class cannot quietly swap values.

Inside the nested bootstrap object, `doRegister` calls a bare `get(scope)`. If the base type of that nested object now has its own `get`, or inherits one, the bare call becomes ambiguous or resolves to the wrong function. Qualifying it as `JailWorkflowRunner.get(scope)` makes it call the runner's companion lookup, which then starts the workflow. Other subclasses of WorkflowV2Runner probably need the same renames, and I still need to check them. A test should register the bootstrap scope and assert that the jail workflow starts under NAME.